Several classes in the data collector get their own class name for trace logging through a hand-rolled cache: a static Class field filled by a Class.forName lookup on a hard-coded string. The logged name should come straight from the class itself. That makes the code simpler, and the name can't drift out of step if the class moves or is renamed.

Right now FileLocator sets up its static className by checking a static fileLocatorClass field. If the field is null, it calls loadClass("com.ibm.tivoli.itcam.dc.util.FileLocator"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then takes getName() of the result. That is the old pre-class-literal workaround. It ties the trace name to a string that isn't checked at compile time, and it leaves two package-visible statics around that do nothing useful. FileLocator.class.getName() gives the same name, is resolved by the compiler, and can't throw at class init.

I'm doing the same in the sibling classes: GenericEventGenerator, CtgFilterEntry, CTGCallbackAccessorImpl, and IdentityManagerTraits in AppServerBaseImpl. IdentityManagerTraits needs care because it used the cached Class object as its lock. Synchronizing on IdentityManagerTraits.class is the same monitor, so locking behaviour doesn't change. Before I delete loadClass, classForName and the cache fields, I need to check that nothing else in the package calls them, since they aren't private. A test should check that trace output still carries the fully qualified class name.